The HTTP client factory still uses meaningless names such as x509CertificateArr, str, e2 and e3. They make the trust-manager override and the error handling harder to read. I want clear names that match the X509TrustManager contract and normal Java habits, with no change in behaviour.

The checkClientTrusted override takes parameters named x509CertificateArr and str, and its body is empty. The interface calls these chain and authType, and using those names makes the override's purpose obvious. An override may choose its own parameter names, so renaming them changes nothing for callers. In the two try blocks, the catch clauses number their exception variables e, e2 and e3. Each catch parameter is scoped to its own block, so every clause can use e without a clash. The rethrow as AssertionError, the PimLog.logException call, the printStackTrace calls and the null returns all stay exactly as they are.

The repeated catch bodies could be folded into multi-catch clauses. I am leaving the clause structure alone so this stays a pure rename and nothing about which exceptions are handled, or where, can shift. The same clean-up goes through AppInfo, LogFileUtil and PimLog for consistency. No new test is needed beyond a clean compile and the existing suite still passing, since behaviour is unchanged.